The temperature screen keeps four remembered values (current, average, min, max). Each is created as a MutableTemperatureValue, but the local variable holding it is typed with an unclear, opaque name, OllL1oiLLOl1. That makes it hard to see that these are mutable double state holders. The local variables should be typed so a reader can tell at a glance what they hold, without changing behaviour.

Today, in the composable body of TemperatureScreenKt, each of the four temperature holders follows the same remember pattern. It reads the slot with composer.I0OoIl1(). If the slot equals the empty key, it builds a new MutableTemperatureValue(0.0) and stores it with composer.I0lolOLlll. It then casts the result to OllL1oiLLOl1. That type name says nothing about what currentTemp, averageTemp, minTemp and maxTemp are, which is a double-valued mutable state. I want the cast and the declared type to be MutableDoubleState so the intent is readable where the values are used later in the function.

This only works if the types line up. MutableTemperatureValue probably has to be, or implement, MutableDoubleState, and MutableDoubleState has to expose whatever getter and setter the later code calls on these four variables. I still need to check those members and the class hierarchy, because a wrong cast here would fail only at runtime with a ClassCastException. The remember logic, the 0.0 seed and the slot order stay unchanged. The rememberedPattern block that follows also stays as it is. I'm leaving the composer method names alone. A test should confirm the screen still composes and that updating each of the four temperatures recomposes with the new value.